The captcha-display method on the verification-code handler interface is misspelled "DislayYZM", and every implementation, caller, comment and test carries the typo. It should be spelled "DisplayYZM" throughout, so the API reads correctly and is easy to find when searching.

Right now IYZMHandler declares DislayYZM(String url, String invoiceType). ShangHaiYZM and HeiLongJianGYZM override it, InvoiceTypeinCheckActivity calls it through cq, and this test calls it on a HeiLongJianGYZM after issuing a Query. Because it is an interface method, a partial rename breaks compilation. So I rename the declaration, every override and every call site together, including the HeiLongJianGYZM javadoc comments that mention the name. Any other implementations of IYZMHandler probably need the same rename, so I still need to search the project for the old spelling. A deprecated alias would keep the typo alive, so I am not adding one.

In the test, only the call changes. It still checks that after DisplayYZM, which clears isjg, the captcha reload is not read as a query result. While in the activity, I am also renaming the local ctrilid to ctrlId. Behavior is unchanged.